The seasonal AR fitting class has options that nobody uses. One drops early values so that every candidate differencing is judged on the same time points. The other picks among three ways of centring the series. Both callers always ask for the whole differenced series with its own mean subtracted, so the other branches are never run or tested. They still make the fitting loop harder to read and to trust. The class should only ever do what the callers use, and its results for those callers must stay exactly the same.

Today `compute` first works out `getNLost()`. It clones `z` into `y` and, when `center == 1`, subtracts the overall mean. Then, for every pair of period row and difference-order row, it differences `y` column by column. With `exclude` set it trims the front with `Arrays.copyOfRange(w, nLost - lost(s, d), w.length)` so that every candidate is judged on the same sample. When `center == 0` it pins the mean of `ARAutoUnivariate` to zero. Both callers pass `setExclude(false)` and `setCenter(2)`. So the only path that runs differences the raw series, keeps all of it, and lets `ARAutoUnivariate` subtract the mean of each differenced series. That is the behaviour I keep. The class comment should say so plainly.

I could delete `setExclude` and `setCenter` outright. But both callers still call them, and deleting them means editing those callers for no gain in behaviour. I keep them as setters that do nothing, with a comment saying why. The `exclude` and `center` fields go. The `Arrays` import also goes, since `copyOfRange` was its only use here. The other classes get the same treatment for their own dead options: the missing-value method and backcasting. That keeps the project consistent.

One subtle point is the dropped clone. `w` now starts as `z` itself. When a candidate has all orders zero, `difference` may hand back its input unchanged, and then `ARAutoUnivariate` receives the caller's array. Before, it received a private copy. I need to check that neither `difference` nor `ARAutoUnivariate` writes into its input. If either does, I keep a copy. `getNLost()` and `lost` are no longer used by `compute`. Whether they are public and called from elsewhere still needs a look before I decide to keep them. The check that skips candidates too short for lag 1, `Math.min(maxlag, (w.length - 2) / 2)`, stays as it is.

`difference` now matters beyond this class. The outlier-identification code will expand an AR polynomial by differencing the padded coefficient array through `ARSeasonalFit.difference`. So that method has to stay static and reachable from the package, and it must behave well on an array padded with `s*d` zeros on both sides. It also has to work when `d` is 0, where the result should equal the input.

A test should fit a few series, seasonal and not, with the callers' settings, and check that `optimumS`, `optimumD`, the chosen order and the criterion value come out the same as before. It should also check that the input array is unchanged after `compute`, including when a candidate uses no differencing. It should confirm that calling either no-op setter with any argument leaves the result unchanged. A separate check should compare the polynomial expansion against hand-multiplied coefficients for small `s` and `d`.